The card-click handler in FishCardGame casts the clicked view to ImageView only to read its tag, and the same kind of redundant casting and boxing is spread across the game activities. This clutters the code and triggers lint warnings. Clean it up without changing how any game behaves.

In cardClicked, both the submitCard branch and the else branch cast the view to ImageView and then call getTag(). getTag is declared on View, so the cast adds nothing, and it would throw if the handler were ever wired to a view that is not an ImageView. Calling view.getTag().toString() directly and parsing it as before gives the same cardTag. The selection logic that uses isCardClicked and belowCounter stays as it is.

This fits a wider cleanup. In the other activities I drop the casts on findViewById, which is generic. I replace Long.parseLong("80000") with the literal, use a plain int cast for tik, and remove the needless intValue() calls on the Integer list. The behaviour does not change. I should check that FishCardGame has no other redundant casts, and remove the ImageView import if it becomes unused. A test should confirm that tapping a card still selects it and deselects it by its tag.